The shared TaskDispatcher class does unrelated jobs at each call site, such as uploading images, building resizes and mapping trade state. This makes the upload flow in LicenseSrcActivity hard to read and risky to change. Each call site should use a purpose-named class with the same upload behaviour as today.

Today LicenseSrcActivity builds its upload as prepareUpload(config), mapped through UploadMappers.CONFIG_RESPONSE on Schedulers.io(). It then flatMaps into a TaskDispatcher built from viewModel, resolver and selectedItem, and finally maps with UploadMappers.IMAGE_RESPONSE. TaskDispatcher is a catch-all. Other screens create it with quite different arguments: ResizeActivity uses it for the source upload and for the resize step, CoinMallActivity as a subscriber, and PayingFragment as an interval mapper. Probably a constructor overload or a kind switch decides which behaviour runs. Reading one call site tells you nothing about what it does.

I'll give this site a dedicated function, SelectedImageUploader, with the same three constructor arguments. The chain and mappers stay exactly as they are. The other screens are getting their own classes in the same sweep, and CallbackDispatcher is split the same way. Once nothing imports TaskDispatcher, it can probably go, though I still need to check for other users. A test should pin down that the selected item is uploaded with the prepared config and that IMAGE_RESPONSE still gets the same result.